The preference accessors in UserPreferences are cluttered and misleading. Every getter reads into an untyped local and then casts it: strings to String, ints and longs through Number, booleans through Boolean with manual unboxing. The boolean setters box their arguments by hand. This hides what each key really holds and suggests that any numeric type is acceptable where only one is. I want each accessor to read and write its value directly in its declared type. Behaviour and defaults must stay the same, and the documentation should describe the stored types accurately.

Each getter in UserPreferences calls one of the typed controllers in SharedPreferenceUtils: STRING_CONTROLLER, INT_CONTROLLER, LONG_CONTROLLER or BOOLEAN_CONTROLLER. The result goes into a local declared as Object, which is then cast. Strings are cast straight to String. Ints and longs are cast to Number and narrowed with intValue or longValue. Booleans are cast to Boolean and unwrapped with booleanValue. On the write side, the boolean setters wrap their argument with Boolean.valueOf before calling put, and the boolean getters pass Boolean.valueOf(true) or Boolean.valueOf(false) as the default.

None of this ceremony is needed if the controllers are generic over their value type, which the separate per-type controllers strongly suggest. If get returns the controller's own type, the Object local and the casts do nothing except obscure the intent. The Number cast is the worst part, because it implies a long key might hold an Integer or some other numeric. The Javadoc on getUserIdGetTime says exactly that: the value "must be numeric". I still need to confirm the controllers' declared generic types before relying on this, because if get really returns Object the simplified code will not compile. That makes a wrong assumption fail loudly rather than silently.

I am choosing to return the controller result directly and let autoboxing handle the primitive return types. I could keep the Number path for extra tolerance, but a LONG_CONTROLLER probably reads through a long-specific preference call, so an Integer should never come back. Keeping the tolerance would only keep the misleading documentation alive. The same applies to the boolean setters: passing the primitive lets the compiler box it, and autoboxing uses Boolean.valueOf anyway, so the stored object is the same.

On edge cases, I am checking that nothing changes when a value is missing or null. The old string getters cast a null to String and returned null. The new ones return whatever get returns, so a null still comes through as null. For the primitive getters, the old code called longValue, intValue or booleanValue on the object, which would throw on null. The new code unboxes implicitly, which throws the same way, so that failure mode is unchanged. All the defaults stay as they are: the empty string for most string keys, "0" for weChatShareOrLogin, 0 for isVip and updateVersion, 0L for userIdGetTime, 1296000000L for periodOfValidityOfUserId, true for isFirstOpenApp, and false for the other flags. The keys themselves are also untouched.

The Javadoc on getUserIdGetTime needs to change to say the value is read back as a long and must be a long under that key. Its current wording about narrowing a Number will no longer be true. The other comments, about the empty-string default, the "0" default and the 15-day period, still hold. Callers keep the same method signatures, so nothing outside this class should need to change. I would still search for other places that cast controller results, since they may carry the same noise.

A test should cover each kind of getter. For every key it should check that the getter returns the documented default when nothing is stored, and that a setter followed by a getter round-trips the value. The boolean keys need particular attention because their setters now pass primitives. The test should also check that periodOfValidityOfUserId returns 1296000000L by default and that weChatShareOrLogin defaults to "0".